Retry waits from provider headers, provider error responses and system reminders are not reliably handled in the forms providers actually send. Wait hints like "6s" or "1h5m", JSON error bodies, and already-wrapped or prefixed reminders need to be read correctly, with this pinned by tests.

Providers send retry hints as plain seconds ("2") or as Go-style durations ("6s", "1h5m"). A "0" should probably still wait a little rather than hammer the API, so I expect `parseDuration` to give 1 for it. Unreadable values like "soon" or an empty string should give null, so the caller falls back to its own backoff instead of guessing. For errors, `httpErrorException` should keep the status code and pull `error.message` out of a JSON body, so the text ends with ": bad key". A non-JSON body such as "<html>" must still produce an exception carrying 503.

`wrapSystemReminder` should drop the German "[SYSTEMANWEISUNG — nicht vom Benutzer]" marker, keep the instruction text, and put it in a `<system-reminder>` tag. Wrapping an already-wrapped reminder must be idempotent: it returns the trimmed input rather than nesting tags. One test covers all of these exact values.